The first-run guide overlay on the scheme tab is attached to the window manager and never detached. Tapping it only hides it, and leaving the fragment leaves the view attached, which can leak the window. The overlay should be fully torn down both when tapped and when the fragment goes away.

Right now, when isFirstIn is true, the fragment builds an ImageView and adds it through wm.addView with wmParams. The click listener sets it to GONE and writes "isFristIn" as false into the preferences, but nothing ever calls removeView. So the view stays attached to the activity's window manager after the click. It also stays attached after the fragment is destroyed, which probably surfaces as a leaked-window warning or a stale overlay. Hiding it is not enough. The view has to come out of the window manager.

I'll keep a field reference to the overlay so both exit paths can reach it. On click I remove it from wm and null the field. In onDestroy, if the field is still set, I call removeViewImmediate on the activity's window manager before super.onDestroy. Using the immediate variant there means the removal finishes while the fragment is going down. The null check guards against removing the view twice once it has been clicked away. A test should cover three things: a tap detaches the view, destroying the fragment without a tap detaches it, and destroying it after a tap does not throw.